Tapping a list item can report the wrong position and item after the list changes without a rebind, for example after inserts or removals above it. The click listener and click statistics need the item's current position, and taps on views no longer in the adapter should be ignored.

In NovaAutoBindAdapter, the root view's click lambda captures the `position` passed to bind. It then calls `onItemClickListener.onClick(v, position, getItem(position))` and `getClickData(position)` with that captured value. The item is fetched again at click time, but the index is stale. If items shift without this holder being rebound, the callback and the statistic get the wrong row, and could go out of range. The fix is to read `holder.getAdapterPosition()` inside the lambda and use that for the callback, `getItem` and `getClickData`. I'm not caching the item at bind time instead, because the listener should see the current data.

A negative adapter position means the holder has no valid position, for example while it is being removed. In that case I return before calling the listener or logging statistics. TypeBindingAdapter has the same lambda and needs the same change. A test should bind an item, insert a row above it without rebinding, and click. It should check that the listener and `getClickData` receive the shifted position and matching item, and that a detached holder does nothing.